The question model used across the assistance flow is named QuestionsAssistance1, a name whose numeric suffix gives no hint of what it is and makes the code harder to read and search. It should carry the plain name QuestionsAssistance everywhere it is used, while the question flow behaves exactly as it does now.

Today ItemServiceFragment's displayQuestionFlow takes a List<QuestionsAssistance1>, copies it into an ArrayList of the same type, and passes it to QuestionActivity through an intent together with the GetDataServicesResponse. The same type runs through QuestionAdapter, QuestionActivity, QuestionsContract and ApiRestHelper. Nothing is broken. The issue is only the name. The model class itself probably gets renamed elsewhere in the change, so every reference has to follow, or the build fails.

I treat this as a pure rename and leave behaviour alone. In this file that means the import and the two type references in displayQuestionFlow. The fragment's override signature has to match ServiceGridContract.View, so that interface needs the same update, and I still need to check the presenter and any other callers. The list goes through the intent, so whoever reads it back on the receiving side has to use the new type too. No new tests are needed beyond the build compiling and the question screen still receiving and showing the same list.